Several Function1/Function2 callback classes cache Unit.INSTANCE in a local variable at the top of invoke and return that local from every branch. This extra indirection adds nothing and makes the dispatch code harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Right now ChildListObserver.invoke reads Unit.INSTANCE into unitValue before the switch on variant, then returns unitValue from case 0 and from the default branch. The local never holds any other value, so it is only an alias for the singleton. The same pattern shows up in DispatchFunction, MessageDialogAction, AddToListAction, DialogCallback, BooleanLaunchCallback and MoreScratchCallback2. In DialogCallback and BooleanLaunchCallback the kind field is also copied into a throwaway local before the switch, and I can switch on this.kind directly there.

I'll drop the local and write return Unit.INSTANCE at each exit. Leaving it alone or renaming it consistently would keep a variable that carries no meaning. Reading the static field at each return gives the same object, so callers see identical results. That includes the default branch, where MyFragment handles the login-state observer inline. Other classes that follow the same pattern still need a look. Because behaviour does not change, the existing tests should pass unchanged. The only assertion worth pinning down is that invoke still returns Unit.INSTANCE in each branch.